The collect methods on the VMware collector classes name their two parameters inconsistently: ob/xpath, o/pValue, source/path. That makes the collectors harder to read and compare. Every collector should use the same descriptive names for the object being collected and the key prefix it nests under.

HostMultipathInfoCollector.collect takes (Object ob, String xpath). It builds curKey by appending ".HostMultipathInfo" to xpath, checks that ob is a HostMultipathInfo, and casts it. Other collectors do the same thing under different names: BoolOption and HostBlockHba use o/pValue, the generated-looking ones use source/path, and HostNasVolume and HostIpConfig use ob/xpath. "xpath" and "path" are misleading, because the string is a dotted key prefix that each collector extends before writing values. So I'm settling on source and parentKey, which describe what each argument is.

This is a rename only. The curKey suffix, the instanceof check, the cast and everything downstream stay as they are, so the keys that get written are identical. Java parameter names don't affect overriding, so callers and the abstract base need no change. Still, I should check whether the base class declaration or its javadoc uses another name and align it. Any existing tests on key output should pass unchanged, which confirms the rename changes no behaviour.